The advertiser SDK opens its shared preferences and the install-referrer file with a bare numeric mode of 0. This happens in the request manager, the base async task, the AppWasRunV2 response handler and the tracking receiver. A reader has to know that 0 means private, and lint tools flag the literal. We want every such call to state private mode explicitly, with behavior unchanged.

Right now AdvertiserRequestManager calls getSharedPreferences("com.w3i.advertiser", 0) in two spots. One is the action-taken success path, which clears the "FirstRun" flag when the response contains "SUCCESS". The other is the AppWasRunV2 path, which clears the same flag after removing referral params. The same literal 0 appears in AdvertiserBaseAsyncTask's constructor, in AppWasRunV2Response when it stores "W3iDeviceId", and in TrackingReceiver's openFileOutput fallback for the referrer file. The comment in the async task already says mode 0 is private, so the intent is clear. The code just doesn't say it. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change and the files are opened the same way.

I could add a shared constant in the SDK, but the framework already provides the correct name, so I'll use Context.MODE_PRIVATE everywhere. In this file that means adding an android.content.Context import, because nothing here references Context directly today. The other files probably need the same import checked. No test should see any difference in behavior. A build and a quick check that "FirstRun" and "W3iDeviceId" still persist after a successful response cover it. I'll also search the project for any remaining literal-0 mode arguments.